The rounded-corner image transformation refers to Glide through unclear short names (a base class `d_2`, a pool type `c_2`, and methods called `a`) instead of Glide's real public classes and methods. That makes it hard to read and keeps it from lining up with the library the app uses. It should use Glide's actual transformation and bitmap-pool API, with rounding behaviour unchanged.

Today `RoundedCornersTransformation` extends `d_2`, overrides a method `a(c_2 pool, ...)`, and asks the pool for a bitmap with `pool.a(...)`. Nothing in those names says what they are. The intent is clear from the body, though. It is a bitmap transformation that draws the source into a same-sized ARGB_8888 bitmap with rounded corners, and it falls back to `Bitmap.createBitmap` when the pool returns null. So I map it onto Glide's `BitmapTransformation`, override `transform`, and take a `BitmapPool`, using `pool.get` for the reused bitmap. I rename rather than rewrite so the drawing logic, the null-source early return, and the documented choice to ignore `outWidth` and `outHeight` all stay as they are.

The same names appear in the image-loading helper, which calls the transformation and builds an anonymous circle transformation, so it has to move to `Glide.with`, `load`, `placeholder`, `error` and `into` at the same time. The chained call that applies this transformation there still needs a look to confirm it uses the right Glide method. I should also check whether `getId` and the constructors still match the base class. A test should confirm the output keeps the source's size, has transparent corners, and still works when the pool hands back nothing.